The quick action combo screen keeps the quick action being edited in a field whose name gives no sign that it is the saved action under edit, as opposed to any action in play. Save and delete both decide what to do from that field, so a misleading name makes those decisions hard to read and easy to get wrong. The field should get a name that says it holds the action being edited, with save, update and delete behaving exactly as they do today.

The consumer on the combo screen reads the activity's quickAction field in four places. When quickAction is null, isNew is true and a fresh comboId is made before any write. Otherwise the update reuses quickAction's id on the new bean so that the existing row is replaced rather than a new one added. The delete branch returns early when quickAction is null or comboId is empty, and after its transaction it removes the quick action row by quickAction's id. In every one of these, the field means "the saved action this screen is editing", and null means "new, unsaved combo". The name quickAction does not say that, and next to quickActionBean2 and the class names it is easy to misread.

I am renaming the field on the activity to editingAction and updating these four reads to match, changing nothing else. Adding a separate isEditing flag would be another option, but it would be a second source of truth that could drift from the field, while the existing null check already carries the meaning. This fits the wider cleanup going on now, where opaque adapter members such as e, o, q and t are swapped for getData, setOnItemClickListener and similar calls.

The activity has to declare the new name. Its own reads and writes, probably where the action arrives from the intent and where the screen is filled in, have to change too, and other classes that touch the old field still need a check. No logic changes, so a test should pin down that a null field still takes the insert path with a new comboId, that a set field updates under its own id, and that delete with no saved action does nothing.